On the book-over screen, the recommended-books carousel shows a chapter preview (title and text) for the selected book. Two things go wrong. When I snap back to a book whose preview was already loaded, the text updates but the chapter title still shows the previous book's title. When I swipe quickly, a slow preview reply for a book I have already moved past can replace the preview of the book now selected. Separately, if the "remind" request fails, later taps never try again and only show the success toast. Previews should always match the selected book, and a failed remind should be retryable.

Right now the snap listener checks `mChapterContentMap` for the newly selected `mRecommendBookId`. If there is no cached text, it calls `previewChapterText` with the encrypted id. If there is cached text, it sets only `tvBookOverLikeContent`, so `tvBookOverLikeChapter` keeps whatever title was last written. The preview callback stores the content under `dto.getBook_id()` and then writes both the title and the content to the views no matter which book the reply belongs to. Replies can come back after the user has snapped to another book, so a stale reply overwrites the current preview. On the remind side, `onRemindFailed` sets `isRemindFirst = true`, and the click listener only sends `bookRemindUpdate` while that flag is false. After one failure, every later tap takes the success-toast path.

For the title, I'll cache it the same way the content is cached: a second map keyed by book id, created next to `mChapterContentMap` with the same initial capacity, and filled in the preview callback. The cached branch of the snap listener can then set both views. I could store the whole dto in one map instead, but the content map and its lookups already exist, so a parallel title map is the smaller change. For the race, the callback should still cache every reply, because that text is valid for its own book. It should only update the views when `dto.getBook_id()` equals the current `mRecommendBookId`, using `TextUtils.equals` so a null id doesn't throw. This comparison assumes the response carries the plain id and not the encrypted one, since `mRecommendBookId` is stored plain and only encrypted when sent. I still need to check that.

For remind, the failure callback should leave `isRemindFirst` false so the next tap sends the request again. The success path presumably sets it to true. I should confirm that, because otherwise repeated requests would go out after success too. The comment on the click listener needs to say "after a successful reply" instead of "after any reply". A null section title is harmless: HashMap accepts null values and setText accepts null.

Tests should cover four cases. Snapping back to a cached book restores its own title and text. A preview reply for a book that is no longer selected gets cached but does not change the visible views. A reply for the selected book does update them. After `onRemindFailed`, the next tap calls `bookRemindUpdate` again.